The fader widget no longer lines up with the shared style, range and batch-drawing APIs it depends on. Those APIs have been renamed across the project and the sibling widgets are moving over to them, so the fader needs to follow or the build stays broken. The fader also carries a second public way to attach its level source that does nothing but forward to the normal one, which makes its API look wider than it is. The fader should use the current APIs, keep behaving and drawing exactly as before, and expose one way to bind its level.

Right now the fader reads its style through `rule.declaration`, converts between knob position and steps with `range.fromSteps` and `range.toSteps`, and paints with `batch.setColor` followed by `batch.draw`. The code it calls into has moved. The rule's style is now reached as `rule.style`. The range conversions are now `toDisplayPosition` and `fromDisplayPosition`. The batch sets colour and draws a sized region through a single overloaded method called `a`. I find that name unclear, but it is what the other widgets are switching to: TickPanel, BarGauge and MultiCurveGraph all make the same move. So the fader has to follow. It is one caller among several.

On the dragging path I only swap the conversion name. The position still goes through `GeoMath.clamp` before `placeKnob`, then through `range.toValue`, and is pushed to `valueSource` with the fader as origin. The early return when `valueSource` or `range` is null stays in place. The nudge code keeps its shape. It converts the current position out to display units, adds `direction`, converts back, subtracts the old position and calls `moveBy`. That comment about working in step units still describes what happens, even though the method names no longer say "steps".

In the draw routine every colour-then-shape pair keeps its order and its arguments. That covers the ticks (bright for major, dark otherwise), the slot, the optional segment, the drag overlay and the knob center line. The knob pairs are odd: `sharedEffects.shadowColor` goes with `highlightRegion`, and `knobColor` goes with `shadowRegion`. I keep those pairings exactly as they are. Changing them would be a visual change, and this work is meant to change names only. I have to be careful that each call with one argument lands on the colour overload and each call with five arguments lands on the region-drawing overload. If one resolved to the wrong overload it would compile and still draw wrongly.

I also drop `setLevelSource`. Its doc says it is the same as `addListener`, and its body only forwards there. BarGauge is losing its matching forwarders, `setMeterMode` and `bindOwner`, so this fits. I still need to look through the project for anything calling `setLevelSource` and point it at `addListener`. A null property passed in should still hide the fader, through whatever `addListener` already does. I should confirm that before deleting the doc that promised it.

The colour loading in FaderColors also moves from `decl.getValue` to `decl.get`, with the same property keys. So styles resolved through `rule.style` should yield the same colours as before. I should still check that `rule.style` is the same kind of object that `setStyle` accepted before, and is not something wrapped or shaped differently.

A test should pin down a few things. Dragging to a given display position should clamp to the range's limits and push the matching value through `toValue`. A positive or negative `direction` nudge should move the knob by exactly one display unit, converted back through the range. A fader styled from a rule should come out with the colours named in the stylesheet for each of the seven keys. A render test, or a check of batch calls if one exists, would catch a colour/region mix-up after the rename.